In the Builder constructor of CrossPromotionsAPI, one explanatory comment line runs well past the line width used by the rest of the file. Reflow it so it matches the file's wrapping, which keeps the source readable and its style consistent. Behavior must not change.

The Builder constructor takes an HttpTransport, a JsonFactory and an HttpRequestInitializer, and a comment above its super call explains its arguments. It says the root URL comes from the crosspromo.api.url setting (DEFAULT_ROOT_URL by default) and that the default service path is used. As a result, every client built from the Builder targets that endpoint unless setRootUrl or setServicePath is called before build(). The comment also says the final false is the legacy data-wrapper flag, so JSON bodies have no data envelope. The sentence about setRootUrl and setServicePath sits on one very long line, while the lines around it wrap much sooner.

I'll break that line after "targets that endpoint" and move the clause starting "unless setRootUrl" onto its own comment line at the same indent. The wording stays exactly as it is. This touches only a comment, so the super call, its arguments and the data-wrapper flag stay unchanged, and no test is needed beyond confirming the file still compiles.